On the guarantor file upload screen, a failed submit leaves the Submit button disabled, so the user cannot try again. A retry after a failed upload can also carry over state from the previous attempt. When several images are picked, each is added using the first image's path instead of its own. All three need fixing.

The submit click handler disables btnSubmit and starts the upload chain, either uploadPicVM.uploadImage for a single file when selectFileType is 2, or presumably stepping through the images. The comment says only an upload error re-enables the button. But the submit observer's onError sets isEnabled to false again, which leaves the user stuck after a submit failure. That should be true, and the comment should mention submit errors too. A second problem is that uploadPicPosition and uploadPicUrls are never reset when a new attempt starts. After a partial failure, the next attempt probably resumes partway through and appends to stale URLs. So I reset both on every submit attempt that passes the early-return check, before the upload starts.

In the picker result loop, the fallback for each item uses result[0].realPath instead of it.realPath. When cutPath is null, every item gets the first image's path. I keep the insert at size - 1 so the placeholder stays last. Tests should check three things: the button is enabled again after a submit error, a retry submits only fresh URLs, and a multi-select with no crop keeps distinct paths.